Callers expect the agent REST client's DefaultApi to offer the BaaS file and directory operations: send a file, get a file, run a command, create a directory and delete a directory. Today these methods are missing, so code that uses them cannot compile. The methods should exist and report the problem clearly to the caller instead of quietly doing nothing.

DefaultApi today wraps agent calls such as the "spp/baas/test" GET through apiClient.buildCall and apiClient.execute, with a fixed path string for each. Other code probably calls serverControllersBaasControllerSendFile, GetFile, RunCommand, CreateDir and DeleteDir. The agent's REST paths for those operations are not in the repository. I could copy the buildCall pattern with guessed paths, but a wrong path would send real requests to the agent and fail in confusing ways. So each method throws an ApiException through one small private helper. The message names the operation and passes code 0 with no headers. That keeps the signatures callers need (byte[] content with a UUID session and file name, File with a target directory, ApiResponse<String> for runCommand) and fails the way a real client error would.

The ApiException constructor that takes a message, a code and headers still needs a check. Callers that catch ApiException should see these failures, not a runtime exception. A test should call each method and check that it throws ApiException and that the message contains the operation name.